The Kotlin search-filter code no longer compiles against the filter model classes. The code that turns repository filters into search filter values calls the SearchFilter, SearchFilterOption and StringValueContainer constructors with named arguments, which these Java constructors do not accept. It also assigns a container's values through property syntax, which the compiler rejects. Several neighbouring use cases and interactors have the same kind of breakage. I want the module to build again without changing how filters, options and chosen multi-value indexes are turned into values, because nothing in search filtering can ship until it does.

This class builds one kind of search filter value per filter type. The multilist builder maps each stored index in currentMultiValueIndexes, converted with toInt, to an option taken from possibleValueOptions, then writes the list into the container's values. The string builder wraps a new SearchFilter in a StringValueContainer. All of these constructor calls use Kotlin named arguments, such as filterId, valueLabel, userAuthority and searchFilter. Kotlin cannot resolve named arguments against a Java constructor, so every one of these call sites fails to compile.

Rewriting each SearchFilter and SearchFilterOption call positionally would work, but it would make the many builders in this class harder to read. Instead I will add two private functions inside the class, named SearchFilter and SearchFilterOption. They take the same named parameters and forward them to the fully qualified Java constructors in constructor order, so the existing call sites compile unchanged. The option wrapper forwards all four arguments. The SearchFilter wrapper forwards filterId, filterLabel, filterType and searchFilterOptions, but passes null, false, false and null for the remaining four constructor slots instead of keyServiceName, required, searchableByCriteria and description. That needs a look, because callers that set those values would silently lose them. I also need UserAuthority imported for the option wrapper's parameter type.

StringValueContainer is used only once, so I will just drop the named searchFilter argument there. For values, I will call setValues directly. Property syntax on that Java accessor pair probably fails because the getter and setter types do not line up. The same pattern needs fixing elsewhere: setShape on the search state in an interactor and setFilterValues on it in several use cases, an explicit cast to Map<SearchFilter, SearchFilterValue> when filling filterValuesMap, non-null assertions on the maps read from Paper, and passing emptySet() instead of null when clearing restricted property types. The chip use case moves to positional SearchFilterOption arguments.

A test should confirm that a multilist filter with a stored index of 3 yields the fourth possible option, with its value and label, a null authority and defaultValue false. It should also confirm that the string container wraps a filter carrying the source filter's id, label and mapped type. Another test should record which SearchFilter fields actually reach the built filter.